CityStore keeps a public adCode property that holds the district code of the latest location fix. It only duplicates what the fix already carries and what the location listener receives. Drop this redundant state so the store keeps only the fields it actually needs.

Today, when a fix arrives, CityStore stores latitude and longitude in location, city in currentCity, cityCode in cityCode, and the fix's adCode in a separate adCode field. It then passes all of these to listener?.onLocationResult. The adCode field is written only to be read back once on the next line. I need to confirm across the project that nothing else reads CityStore's adCode. If some caller does, it has to switch to the listener callback's adCode argument.

I remove the field and pass fix.adCode ?: "" to the callback directly. That keeps the callback's argument order and its empty-string default for a null adCode unchanged. location, currentCity and cityCode are still cached because other code, such as getLocationPoint, depends on them. A test should check that onLocationResult still receives the fix's adCode, and an empty string when it is null.